The value classes in app.camera and app.cache reach null checks and equality helpers through an unclear `t3.Intrinsics` class, sometimes through terse aliases like `e` and `a`. This is hard to read and should not be depended on. All of them should use the standard Kotlin runtime `Intrinsics` helpers under their real names, and behaviour must stay exactly the same.

In LaunchableApp the constructor calls `t3.Intrinsics.checkNotNullParameter` on label and packageName but not on icon. `equals` compares label, packageName and icon through `t3.Intrinsics.areEqual`. The fully qualified references clutter the code. In the sibling classes (AdminCard, CachedNfcCardEntity, CachedTeacherEntity, LogEventDto) it is worse: they import `t3.Intrinsics` and call single-letter methods `e` and `a`. I want every one of these classes to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not swapping in `Objects.equals` or hand-written null checks, because keeping the Kotlin helpers keeps the null-check messages and semantics consistent across all the classes.

Edge cases: icon stays unchecked and may be null, and `areEqual` has to treat two null icons as equal, the same as before. Feedback gets the same treatment. Other files still need a check for any remaining `t3.Intrinsics` use. A test should pin down three things: a null label or packageName throws with the parameter name, a null icon is accepted, and equality holds field by field, including when both icons are null.